The generated layout binding classes, such as FragmentWriteResultBinding, ItemTextView1Binding and FragmentListBinding, expose their static factories under invented names like bindView, bindViewWithComponent, inflateView and inflateViewWithParent. Anyone used to data binding expects to write bind(view) and inflate(inflater, parent, false). Instead they have to learn a different vocabulary for every binding class, and code written against the usual API does not compile. Every binding class should offer these entry points as plain bind and inflate overloads, with the same arguments and behaviour they have today.

Each binding class has six static factories. Two bind a view: bindView and bindViewWithComponent. Four inflate: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. The short forms fill in DataBindingUtil.getDefaultComponent() and delegate to the longer ones. The component-taking forms are marked @Deprecated and end in the inherited three-argument bind(bindingComponent, view, layoutId) or in inflateInternal. The logic is fine; the trouble is the names. Each one spells out its argument list instead of relying on overloading, so the API differs from the standard bind and inflate shape.

My plan is to rename every method to bind or inflate and keep each parameter list, body, @Deprecated and @NonNull annotation exactly as it is. Only the delegating calls inside the bodies need new names. I would rather not add overloads beside the old names, because keeping both would leave two spellings for the same thing. I need to check that overload resolution stays unambiguous. The inflate overloads take one, two, three and four arguments, so no call can match more than one of them. The same holds for inflate(inflater, null), because only one overload takes two arguments. For bind, the new two-argument bind(View, Object) sits next to the inherited three-argument bind(Object, View, int). A static method in the subclass with a different signature does not hide the inherited one, so the cast-and-bind call inside bind(view, component) still reaches the superclass helper.

The same rename has to happen in every binding class, including ItemAGroupMemberBinding, ItemASelectReportBinding and the rest. Fragments, adapters and any generated mapper that call the old names also need to be found and updated; I still need to check those call sites. A test should inflate each binding through every overload and confirm the returned type. It should check that attaching to a parent works, and that the two-argument form returns a root with no parent. Calling bind on a view from a different layout should still fail the cast.